The parameters of the private helper that builds speech-recognition requests have misleading names. One called `encoding` actually fills the request's type field. Another called `voiceUrl` actually fills the file path, even though a separate `url` parameter exists. Readers and callers easily pass the wrong values. The names should describe what each argument sets, and behaviour must stay exactly the same.

Right now `buildSpeechRequest` takes a parameter named `encoding` and passes it to `req.setType`, falling back to "0" when it is empty. It also takes a parameter named `voiceUrl` and passes it to `req.setFilePath`, while the separate `url` goes to `setUrl`. The audio encoding is actually fixed by the hard-coded `setFormat("amr")`, so the name `encoding` suggests something the argument doesn't control. Having `voiceUrl` sit next to `url` invites callers to swap a remote URL with a local path. I'm renaming them to `type` and `filePath` so each name matches the setter it feeds.

This is a pure rename, and the defaults stay the same: "0" for type, "zh" for language, "6" for duration. Parameter order doesn't change, so call sites compile unchanged. Still, I want to look at each caller to make sure it actually passes a type value in that slot and a local path in the file-path slot, because any existing mix-up would become visible now. A test could check that the given type and filePath land in `getType` and `getFilePath`, and that an empty type becomes "0".